The history database cannot be built or opened through the androidx Room API. The class that creates the singleton and declares the schema upgrades relies on types and methods with unclear one-letter names instead of Room's public builder, migration and SupportSQLiteDatabase interfaces. Its upgrade steps also cast the database to a concrete wrapper class just to run SQL. The database should open normally. Existing installs at schema versions 1 through 3 should upgrade to version 4 and keep their rows. The calculator's history (save, list, edit, delete) must keep working once the Room API is used throughout.

Right now `getInstance` builds the database by directly constructing `RoomDatabase.a_2` with the context, the class and the name "HistoryDatabase". It registers the three upgrades by calling `builder.a(...)` three times and gets the instance from `builder.a()` with a cast to `HistoryDatabase`. The three upgrade objects are anonymous `a.n.n.a_2` subclasses built with the pairs (1,2), (2,3) and (3,4). Each overrides `a(a.p.a.b_2)`, casts the argument to `a.p.a.g.a_2` and calls `execSQL` on its field `a`. None of these names are Room's documented API, which is why the database won't build or open through Room.

I'll rewrite this against Room itself. The builder comes from `Room.databaseBuilder`, typed as `RoomDatabase.Builder<HistoryDatabase>`, so `build()` returns the right type and the cast goes away. Each upgrade becomes a `Migration` that overrides `migrate(SupportSQLiteDatabase)`. I could keep constructing the builder by hand, but `databaseBuilder` is the supported entry point. Calling `execSQL` straight on the interface is better than casting to a concrete wrapper, because that cast only works for one helper implementation and would break under a different open helper or a test framework. I'm keeping the empty-name guard and the three separate `addMigrations` calls as they are. Room accepts repeated calls, and keeping them avoids touching behaviour.

Edge cases are mostly about the schema. The SQL stays the same: `resultType text`, then `remarks text`, then `lockState INTEGER NOT NULL DEFAULT 0`. The last target, 4, has to match the version passed to the open-helper delegate in `HistoryDatabase_Impl`, and it does. The CREATE statement there already lists all seven columns, so a fresh install and a migrated v1 install should end up with the same table. Room probably checks the table after migrating, and `lockState` is NOT NULL with a default, so old rows should pass that check and read back as `false`.

This file can't move alone. `HistoryDatabase_Impl` has to implement `createOpenHelper` with `RoomOpenHelper` and its `Delegate`. Its callbacks, such as `dropAllTables` notifying `mCallbacks` through `onDestructiveMigration`, need to use the real names. `HistoryDaoImpl` has to use `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` with their real method names. In that work the entity type also changes to `DateInfo`. I still need to check the rest of the project for callers that relied on the old method names of the builder or the migrations.

The tests should run under Robolectric. Room refuses main-thread queries, so the DAO calls go through a single-thread executor. One test inserts a record, reads it back by uuid, updates it, checks the list and then deletes it. Another hand-creates a version 1 `HistoryBean` table with a single row and sets the user version to 1. It then opens through `getInstance` and asserts that the row survives and that `lockState` reads as false. Each test should close and null out `HistoryDatabase.INSTANCE` afterwards so the singleton doesn't leak between tests.